Right-aligning a text overlay on the photo editor also turns it italic, overriding whatever font the user picked, and switching alignment back does not undo it. Alignment should change only alignment. Text overlays should also be distinguishable from emoji and image stickers placed on the photo.

In PhotoEdit's alignment handling, the branch for i == 3 sets gravity 5 (right) and then calls setTypeface on selectedTextView with its current typeface and style 2, which is italic. The other branches only set gravity, so italic sticks once applied. The new font picker sets selectedTypeface on selectedTextView, so this call would also fight with the user's chosen font. I could make the other branches reset the style, but alignment has no business touching typeface at all. The clean fix is to drop that call so every branch only sets gravity.

Separately, when the text view is inflated from view_photo_editor_text, I tag its root with StickerTag.TEXT. The emoji and sticker paths tag their roots EMOJI and IMAGE, so code walking the added views can probably tell the kinds apart. A test should check that right alignment leaves the typeface and style unchanged, and that a newly added text overlay carries the TEXT tag.